The VIP purchase screen no longer builds against the current pay-way adapter and WeChat pay builder. The adapter now exposes the selected pay type as a plain property rather than through get/set methods, and the builder's setters go by different names. Please update the screen so it builds again and behaves exactly as before. Tapping a pay-way row should still highlight it, the pay button should still dispatch on the chosen type, and the WeChat request should still carry the same fields.

Right now the activity talks to RvVipPayWayAdapter through getMCurrentType() and setMCurrentType(). It calls the setter in the item click listener before notifyDataSetChanged(), and it calls the getter in the when on rtv_vip_open_pay that picks Alipay or another branch. The adapter now exposes mCurrentType as a property, probably a Kotlin var, so those accessor calls no longer resolve. The simplest fix is to assign and read mPayWayAdapter?.mCurrentType directly. The safe-call chain stays as it is, so a null adapter still makes the assignment a no-op, and the when still receives null and matches neither branch, leaving the button inert as before.

In getWxPayRequstResult the builder chain uses setAppId, setNonceStr, setPackageValue, setPartnerId, setPrepayId, setSign and setTimeStamp. The WXPayBuilder methods now carry a _2 suffix. Why they are named that way is unclear to me. I'll call setAppId_2 and its siblings with the same arguments, keeping the ?: "" fallbacks, so missing fields still go out as empty strings. The chain order and the toWXPayNoSign failure handling stay unchanged. I won't add wrappers or aliases in the builder to keep the old names. The call sites are few, and matching the current API is cleaner than keeping two spellings around.

Other callers of these adapter accessors or builder setters elsewhere in the project probably need the same treatment, so I'll search for them. Nothing here changes behaviour, so a test only needs to pin down the existing behaviour. Selecting a row updates mCurrentType, the pay button routes TYPE_ALIPAY to buyVip with "4", and a WeChat bean with null fields still produces a builder populated with empty strings.